Several adapters call T.show with a bare integer, 1, as the toast duration. Readers can't tell whether that means short or long. The calls should state the intended long toast duration by name, so the code is clear and stays tied to Android's own duration values.

In TypeFriendsAdapter, the click listener on vh.tv opens GoodsListPageActivity through jumpG. It then calls T.show with the item's title and the literal 1. That 1 is passed through as the toast duration, and on Android 1 is the value of the framework's long duration. It works, but it is a magic number. Readers have to know the framework constant's value to understand it, and it hides the intent. The same pattern shows up in TypeRightGridViewAdapter's click handler and in CartItemAdapter's "修改数量失败" failure message.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast in each file. Using the framework constant, rather than adding a new constant to T, keeps the meaning tied to Android's own definition. The value stays 1, so runtime behaviour doesn't change. Other T.show callers with bare numbers probably still need a look. A test could check that these handlers pass Toast.LENGTH_LONG.